On the picture-taking screen, tapping the capture button again while a shot is in progress fires another takePicture call on the camera. That can misbehave or crash. Separately, if writing the JPEG fails partway, the file stream is never closed. Each tap should capture exactly one picture, and the file should always be closed.

The click listener on TakePictureButton calls camera.takePicture with the activity as the callback on every tap. Nothing stops a second tap before the first capture finishes, and issuing takePicture while one is already pending is probably not something the camera handles well. The simplest guard is to disable the clicked view, arg0, at the start of onClick. I prefer that over a boolean flag because the button also shows the user that a capture is underway. I still need to check whether the button is re-enabled anywhere, for example if the activity stays open after an error rather than finishing. That needs a look in the rest of the file.

In the picture callback, the FileOutputStream is created and then write and close are called one after the other. If write throws an IOException, close is skipped and the stream leaks. Putting write in a try and close in a finally fixes this. Any exception still reaches the existing catch, which prints the stack trace. A test should check that a double tap produces only one capture, and that a failed write still closes the stream.